On the CalvaTec pairing instructions screen, each action should lead to the right place. Going back leaves the instructions. Choosing to scan opens the QR code scanner for the station to pair. Skipping goes straight to the ValdaVex list of the cluster's stations. The system back press should behave like the top bar's arrow. All three paths should be reliable and easy to test.

The launcher switches on `kind` and starts a coroutine on the view model's scope through `G4_2.k`. Kind 0 and the default both submit, kind 1 resets and kind 2 validates. Each action object is built as `(viewModel, null)`. That second slot is probably a continuation, which makes the actions awkward to construct and to reason about outside a coroutine. I want each action to be a small suspend function object that holds only the view model and emits one event on `screenEvents`: `NavigateBack`, `NavigateToQRCodeScanner(false)` or `NavigateToValdaVexList`. Every call site then passes just the view model. The other option is to move the navigation into view model methods, but that would throw away the per-kind dispatch the launcher already has. The view model still needs an `onContinue` that launches the submit action, and `onBackPressed` should delegate to it so both exits match.

The null handling stays as it is. Kinds 1, 2 and the default do nothing when the view model is null, and kind 0 has no such check. Tests should cover each kind and confirm the matching event is emitted, with the default behaving like kind 0. They should also confirm that a null view model launches nothing for the guarded kinds, and that `onBackPressed` emits `NavigateBack`. `screenEvents` is probably a flow with no replay, so the tests have to start collecting before they trigger an action.